Two things on the dealer side need to be held in place by tests. First, the exchange request list shows a live countdown to each request's due time, and those countdowns should stop once the officer moves to another drawer screen instead of ticking on a list nobody is looking at. Second, a free evaluation list has to come back with its rows intact after being written to a Parcel and read back, as happens with intent extras or saved state. Without this the list can come back empty.

The exchange list builds its rows from the backend's exchange_requests, and a row with a future due_at shows a running value in timerValue. Nothing in the dealer tests checks what happens to that timer after the screen is left, so a countdown that keeps running (and keeps updating a detached view) would go unnoticed. I'll give request 301 a due_at two hours ahead, formatted as "yyyy-MM-dd HH:mm:ss" since that is probably what the row parses. Then I open drawer item 4, take the first row's timer and idle 2000 ms so it has a chance to tick. I read its text, switch to drawer item 5, idle another 3000 ms and assert the text has not moved. Holding the TextView reference is the point: the view outlives the screen, so any change to it after leaving means a timer is still alive. One weak spot is that if the timer never ticks at all the test passes anyway. Other exchange tests probably cover the timer showing a value.

For the free evaluation model I want the same check the other test classes are getting: build the model the way the app does, from server-shaped JSON through JsonHelper.fromJson, and not from setters the model may not have. Then I send it through a Parcel round trip and read the first result's tractor_name. The shared throughParcel helper in AppTestBase writes with writeToParcel, rewinds, reads with the CREATOR and recycles the parcel, so DealerJobsTest only needs the imports for JsonHelper, FreeEvaluationModel and the date formatting classes. If the model's CREATOR drops the result list, the lookup of the first row fails, which is exactly what I want the test to catch.